Several small defects in the IMMessage model are causing wrong behavior. The set of read receipts comes back wrong because the stored read ids and appkeys are parsed as if they were comma-joined text rather than in the format they are stored in. Two messages with the same mid can hash differently because the hash mixes in the database id. Removing local extras skips every other key. The cached local-extras map is never actually attached to the tag. All four should behave correctly.

The read-set builder takes readIds and readAppkeys, splits each on commas and pairs id with key by index, falling back to MIMClient.getAppKey() when keys run short. The fields are probably written elsewhere as Gson-serialized lists, so splitting on commas yields entries that still carry brackets and quotes. That means the "id@key" strings never match. I will deserialize both with getGson().fromJson into ArrayLists and keep the same index pairing and fallback. A test should round-trip a serialized list and check the exact "id@key" entries. One edge case still needs a look: JSON "null" would make fromJson return null, so the loop would throw.

hashCode currently returns (id + mid).hashCode(). Equality is probably based on mid, so a message held in a set before and after it gets a database id changes bucket. Hashing mid alone, with 0 for null, keeps it consistent. I should confirm that equals really compares on mid only. The comment and javadoc need updating to match.

removeLocalExtByKey steps i by 2, which looks copied from a key/value setter. Here keys are plain names, so every odd-indexed key is ignored. Stepping by one fixes it. In getLocalExtMap, setTag is called with only the id, so the parsed map is never cached. Passing the map as the tag value lets later reads reuse it. Tests should remove several keys in one call and confirm that all of them are gone, and confirm that two calls return the same map instance.